The update pre-processing activity still builds its rename transaction from the concrete SimpleTransaction class in the uow package. Transactions are now meant to come through the API interface in uow.api. This code should follow that API so it keeps compiling and stays consistent with the other activities.

Right now renameContainer constructs a SimpleTransaction directly, passing the project context and ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS, and then calls execute with a Runnable that does the rename. Other activities, such as DiagnosticsDataImportActivity, are moving to obtain the transaction through a factory on ISimpleTransaction in com.vector.cfg.model.uow.api. So this direct dependency on the concrete class is the odd one out, and it will probably break once that class is no longer meant to be used here.

The smallest fix is to swap the import and get the instance through ISimpleTransaction.create with the same context and policy. The execute call, the Runnable body and the IStatus result handling stay as they are, so the rename behaves as before: no undo entry and no events. I should grep this file for any other SimpleTransaction uses. A test should check that the container name changes and that the returned status is OK.